The group chat details screen decides message and item types with bare integers: -2 for text, -3 for image, 2 for scheme, 8 for fans preorder, 9 for ring, and so on. The view model's sending logic and the fragment's click handling each repeat these literals with nothing tying them to the adapter's item types. The numbers are hard to read and easy to get out of step when a type changes or is added. Both places should refer to one shared, named definition of each chat item type, and sending and clicking should behave exactly as they do now.

In the view model, sendMsg switches on an integer type. With -2 it builds a text message with EMMessage.createTextSendMessage, and with -3 it builds an image message with createImageSendMessage. Types 2, 8 and 9 go down the custom-message path. First it checks mMsgIndex against the size of schemeBeans, preorderBeans or ringBeans and returns once the list is used up. Then it creates an EMCustomMessageBody from type.toString() and puts the Gson-serialised bean under a "data" key. After sending, it fills bean.data with the matching bean for the CUSTOM type, increments mMsgIndex and calls sendMsg again for the same list. That is how the one-by-one chain keeps going. All of these branches are keyed on the same bare numbers.

The fragment's click handling has the same problem. It switches on item.itemType with 1 through 9 and -3, and each branch has a comment naming the kind: match, scheme, data model, news, expert, high-yield author, fans, preorder, ring, image. Every number here has to agree with the view model and with the adapter's item types. That agreement is by convention only, so a renumbering in one place would quietly send a message or route a click the wrong way.

I want each value named once and referenced everywhere. The adapter is the natural owner, because the item type is what it uses to choose a layout, so constants on GroupChatDetailsAdapter fit better than a new standalone holder. The names are TYPE_TXT, TYPE_IMG, TYPE_SCHEME, TYPE_FANS_PREORDER, TYPE_RING, and in the fragment also TYPE_MATCH, TYPE_DATA_MODEL, TYPE_NEW, TYPE_EXPERT, TYPE_HIGH_AUTHOR and TYPE_HIGH_FANS. An enum would be stricter, but the value is still written to the wire through type.toString() and read back as the custom event type. Keeping Int constants means the serialised value does not change, so messages already sent still parse. The view model only needs an import of the adapter; no other logic moves.

The main thing to get right is that every constant equals the literal it replaces. TYPE_TXT must be -2, TYPE_IMG -3, TYPE_SCHEME 2, TYPE_FANS_PREORDER 8 and TYPE_RING 9. If one of the adapter's existing values differs, the custom event string sent to other clients changes. In Kotlin, a when branch on a const val or companion val behaves the same as one on the literal, so matching is unchanged. The existing !! on the bean lists for types 2, 8 and 9 stays as it is; this is a renaming only.

Both call sites have to move together: every branch in sendMsg (the size checks, the body params, the post-send bean assignment and the recursive call) and every branch in the fragment's click handler. The adapter's own onCreate or convert code probably also switches on these numbers and should use the same constants. I still need to check that. Any other code that parses the custom event string back into a type should be checked as well.

A test should pin each constant's value to the number it replaces, for example TYPE_SCHEME equals 2 and TYPE_IMG equals -3. It should also confirm that a custom message built for the scheme, fans preorder and ring types still carries the event string "2", "8" and "9". Another check would run the send chain over a two-element list and confirm it stops after two messages.